Reading the KML and GPX loaders is confusing because the names say something different from what the code does. `readKml` and `readGpx` take two maps named `styleMap` and `styles`, but those maps end up holding the polygons and lines read from the file. The KML StyleMap object is a class called `ConcurrentCaches` with `primaryCache` and `secondaryCache` fields. The style a point carries is called `origin`. I want these names to describe what they hold, so the loaders, the viewer and the tests can be understood without tracing every call. Behaviour must not change.

Today `readKml(file, points, waypoints, styleMap, styles)` clears both maps and hands them to `KmlParser`. The parser takes `styles` in its third position and `styleMap` in its last. `readGpx` passes `styles` to `GpxHandler` as the place where tracks and routes go, and its comment says that map is "the map readKml fills with lines". So the parameter called `styles` holds lines and the one called `styleMap` holds polygons. The viewer probably passes its `polylineTracks` and `polygonTracks` here, which fits what the test reads back, but I'll check the call sites. The real KML styles are kept separately in `trackState.styles`, a map from id to a list of `Style`. Having two different things both called "styles" is the core of the confusion.

The second part is the StyleMap object. `ConcurrentCaches` extends `Style`. Its `secondaryCache` holds key-to-id pairs read from `<Pair>` elements, and its `primaryCache` holds key-to-resolved-`Style` entries. The post-parse loop in `readKml` walks every style list, finds the StyleMap entries, and for each pair whose id exists in `trackState.styles` puts the last style under that id into `primaryCache`, but only if the key is not already there. Neither name says any of that. `AdvLocationPoint.origin` is also unclear, since it is simply the style assigned to a placemark's point.

I'll rename rather than just add comments. The misnamed parameters are positional, so a comment would not stop someone from mixing up polygons and lines again. I'll add a small `StyleMap extends Style` class with `pairs` and `styles`. Each field name then matches the KML concept and the step at which it gets filled. Keeping `ConcurrentCaches` as an alias would leave two names for one thing. Once nothing refers to it, it can probably go, though I need to check whether anything else still uses it.

The main risk is changing behaviour by accident. The argument order into `KmlParser` and `GpxHandler` must stay the same: lines go third to the parser and last to the GPX handler, and polygons go last to the parser. Only the local names change. The linking loop keeps its `containsKey` guard, so an entry the parser already resolved while reading a placemark is not overwritten. It also still picks the last definition for an id. Pairs whose target id is unknown are still skipped. A placemark with an unknown `styleUrl` still has no style set.

Other files change in step. In `KmlParser`, the style map field, the pair capture on `styleUrl`, the `stylemap` end handler and the placemark resolution all need the new type and field names. `AdvLocationPoint.origin` becomes `style`. `GPSTrackViewer` reads `style`, checks for `StyleMap`, and looks up "normal" in `styles` for both polygons and polylines. `ReadFileTest` needs the same updates. I should also search for any other readers of `origin` or `primaryCache`.

The test should pin down the behaviour the renames must keep. For the KML fixture, the first point of "Road." must carry a `StyleMap`, and its "normal" entry must resolve to a style with colour `Color.RED` and width 3.0, which confirms that aabbggrr is still read as ARGB. The "Area" polygon must have four points, and its first point's style must be the same `Style` instance as "normal". The waypoint name listing should stay as it is now. This confirms that polygons and lines still land in the right maps after the parameter rename.